The account repository builds its results and log calls through shorthand: `ApiResult.Error` gets only a message, `Failure` only a throwable, and `NoInternet` nothing at all, so their other values come from implicit defaults. `AppLog` and `CountryRepository` are also reached through shortcuts rather than their shared instances. Other repositories are being brought in line, and this file should match them. Every result and log call here should state its values and instance openly. What callers receive must not change: the same messages, the same no-connection text, the same throwable on failure and the same logging.

Today `updatePassword` and the second request method in this class report outcomes in a few ways. A non-empty parsed error body becomes `ApiResult.Error(message)`, otherwise bare `ApiResult.Error()`. A network throwable becomes `ApiResult.Failure(throwable)`. Any other throwable becomes `Error` with its message or empty. No connectivity gives `ApiResult.NoInternet()`. The free-trial call logs through `AppLog.logError` and `AppLog.logException`. `countryRepository` is built lazily from `CountryRepository.getInstance()`.

All of these lean on implicit defaults or shortcuts. The cache, auth and route repositories are moving to explicit forms, and this class should follow the same pattern. The module value is the clearest case: those other files write the module out, as in "GUEST" and "LOGIN" in the auth repository. The `countryRepository` lookup here should go through `CountryRepository.SingletonHolder.INSTANCE.getInstance()`. The auth repository still calls `CountryRepository.getInstance()` for its `countryDao`, so both routes probably resolve to the same object, but that is worth a quick check.

The approach is to keep behaviour fixed and make the arguments explicit, following the exact shape the sibling repositories use:
- `Error(message, null, "", null)` with an empty module.
- `Failure(throwable, null)`.
- `NoInternet("No Internet Connection!")`.
- Logging through `AppLog.INSTANCE`.

I could write my own helper in this class instead, but matching the sibling files keeps every repository reading the same way. What the two nullable slots of `Error` mean is unclear to me. I pass null, as the other files do.

Some edge cases need care. The message passed to `Error` must be the parsed body or `throwable.message.orEmpty()`, exactly as now, so an empty parsed message still falls into the no-argument branch. The bare `ApiResult.Error()` calls in the blank-message branch and the catch block keep using the no-argument form. I should confirm that form still exists and still yields the same default as before. The connectivity message must be exactly "No Internet Connection!". Anything reading `apiResult.message` for `NoInternet` would now see that text, and that text is probably what it used before.

Tests should pin down four things. No connectivity yields `NoInternet` with that exact text. A non-empty error body yields `Error` with that message and an empty module. A network exception yields `Failure` carrying the same throwable. The free-trial path still logs errors and exceptions through `AppLog`.